The chat header view (ChatTopBar) is hard to read and maintain because it depends on helpers with opaque names. Null checks call Intrinsics.f and Intrinsics.e from a package called eq. The current account comes from w4.AccountModel, and images and visibility go through yl.ImageLoader and ml.ViewUtils. The intimacy animation is started and stopped through methods named only q() and p(). Other files are already moving to the standard Kotlin runtime classes and readable package names. This class should do the same so it compiles against them and reads clearly, with its behaviour unchanged.

Today ChatTopBar guards parameters with Intrinsics.f and platform return values with Intrinsics.e, both imported from eq. The binding, the avatar view, the inflater and the intimacy prefix string all pass through these checks. Each of the three constructors and onSelfAvatarClick reads the signed-in account through AccountModel.instance.getUserInfo() from w4, and setupWarningBar does the same. Avatars load through ImageLoader.loadImage from yl, and ViewUtils.show/hide from ml toggles tvIntimacy and llWarning. On the animation view, lavIntimacy, p() runs in onDetachedFromWindow before clearAnimation, and q() runs in setIntimacy when the value is above zero.

The trouble is naming, not logic. None of these identifiers says what it does, so a reader has to infer that f is a parameter check and e an expression check from the message strings. The neighbouring classes I am touching, such as ChatContentView, DiamondRewardDialog and AliUidResp, now use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. If this class keeps the eq imports it stays inconsistent with them, and it may stop compiling once those aliases are gone from the project.

So I will do a straight rename and nothing more. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. The imports switch to kotlin.jvm.internal. AccountModel becomes UserManager from the user package, ImageLoader moves to image, and ViewUtils moves to views. On the animation view, p() becomes cancelAnimation() and q() becomes playAnimation(). The code itself invites a larger cleanup, because the three constructors repeat the same inflate-and-wire block almost line for line. I will not merge them here. Folding them into one helper is a separate change, and mixing it into a rename would make an accidental behaviour difference hard to spot.

A few details need care. The check messages must stay byte-for-byte the same, including "this$0", "vb.rivAvatarMe" and the string that still mentions AccountModel.getUser. They are diagnostic text, and changing them is out of scope. Mapping p to cancelAnimation and q to playAnimation only makes sense if it matches how they are used. The detach path stops the animation and then clears it, and the positive-intimacy path starts it. If the view's API uses those names differently, I need to look before committing. tvVerticalWarning still calls g(13.0f, 0, …) and h(), and their meaning is unclear to me. I will leave them alone rather than guess.

Other pieces have to line up. UserManager.instance.getUserInfo() must return the same UserInfo, or null when nobody is signed in. image.ImageLoader.loadImage must keep the six-argument form with the default mask of 4. views.ViewUtils needs show and hide taking a View. I still need to confirm that these classes exist at those paths and that no other caller in this module still imports eq, w4, yl or ml.

Beyond a clean build, tests should pin down the visible behaviour. setIntimacy with a value above 0 shows tvIntimacy and starts the animation. A value of 0 or less hides it. Detaching from the window stops the animation. setupWarningBar picks the male text only when the account's sex equals EGender.MALE and the female text otherwise, including when there is no account. The self avatar loads from the current account at construction, and setUserInfo loads the other user's avatar. A null listener or info should still fail with the same parameter name in the message.